In the physics demo stage, the boxes and the ground are registered as physics bodies, but nothing ever puts a rigid body into the dynamics world. Stepping the simulation therefore moves nothing. Each box instance, and the ground, should get a rigid body in the world, so that the simulation steps drive the boxes' model transforms and the boxes fall onto the ground.

Right now PhysicsStage sets gravity on its btDynamicsWorld and keeps bodies registered by name as PhysicsBody entries. A registered entry is only a description built from a model and a mass; there is no rigid body per placed instance. The demo registers "box" once and creates nine ModelInstances, so the world has nothing to simulate. I am adding a method to PhysicsStage that takes a registered body and a Matrix4. It builds a PhysicsBinding whose MotionStateAdapter writes into that transform, adds the binding to items so it is disposed with the stage, and adds the btRigidBody to the world. I pass the transform rather than a ModelInstance so the stage stays independent of rendering.

The binding sets the motion state on the shared constructionInfo before constructing each body. Reusing one construction info for nine boxes works because Bullet probably copies it into each btRigidBody at construction, but I still need to check that. The demo calls the method for each box and for the ground, using instances.first() as the ground's transform. A test should step the world for half a second and check that a box starting at height 1 has dropped to somewhere between 0.3 and 0.9.